Feature checks across the app call AppState.isFeatureEnabled with bare numbers like 60, 20, 57 or 51. It is hard to tell which feature each one means, and comments end up explaining what "feature 60" does. The checks should name the mobile feature they test, so readers and reviewers can see what gates each dialog or behaviour.

In ItineraryDialogs, the stock-pending dialog decides whether to offer the check-out-with-note option by calling AppState.isFeatureEnabled(60). The pending-tasks dialog does the same with 20. Nothing at the call site says what 60 or 20 stand for. Similar magic numbers are spread over CheckoutBaseFragment, CheckInModule, the perfect store preferences, the frontal camera provider and the survey notification use case. Because of that, someone changing one place can't easily check that it agrees with the others. The TelaMobile domain type is the natural place for named constants for these ids. So I'll refer to TelaMobile.FUNCAO_JUSTIFICA_ESTOQUES and TelaMobile.FUNCAO_JUSTIFICA_TAREFAS here and import TelaMobile. I won't add a local constant in each file, because that would just duplicate the mapping.

This has to be purely a rename of references. Each constant must keep the same integer it replaces, otherwise a dialog quietly changes behaviour. I still need to confirm those values in TelaMobile and that isFeatureEnabled accepts them unchanged. A useful test: with each constant's id enabled or disabled in AppState, the stock and task dialogs still do or don't offer the note option, exactly as they do today.